The fetch entry point on ProactiveClientImpl and its collaborators (GellerCall, ResultHandler2, ReportPredicate) pass the request around as a ScopeKey and read its `kind`. The request they carry is a fetch request, and its origin field is `source`. The wanted outcome is that these signatures and field reads match the fetch request, so that fetchOrSchedule, the caching-strategy log and scope matching all read the right value.

Today fetchOrSchedule takes a RequestInfo, while GellerCall passes a ScopeKey into that same parameter slot. GellerCall and ResultHandler2 store a ScopeKey, and ReportPredicate casts its owner to ScopeKey. When the caching strategy is 3, the "UnexpectedCachingStrategy_CACHED_ONLY" event logs `requestInfo.kind`. ReportPredicate also matches scopes against `.kind`. These types disagree about what the object is. The one real fetch descriptor seems to be FetchRequest, whose `source` plays the role `kind` played. I will make every holder and reader use FetchRequest and `source`, and not add casts or adapters. Otherwise GellerCall's cast into fetchOrSchedule would stay inconsistent.

Every place that touches the object has to move together. That covers the fetchOrSchedule parameter, the GellerCall constructor and its cast in apply kind 0, the ResultHandler2 field, constructor and local, the `key.source.name()` call, and the cast in ReportPredicate. I will also tidy an unrelated call in MapsAppParamsProducer. It checks whether the default-nav-app result succeeded, and that check should behave the same afterwards, which still needs a look. A test should pin two things. With caching strategy 3, the logged argument must be the request's source. ReportPredicate kind 0 must return false when ScopeMatcher matches the scope against that source.